In ClipRecommendFlowFrag, the callback that refreshes a recommended clip with fresh episode data stores its play URL in a cryptic local named `vd`. This makes the code harder to read and review. The local should get a descriptive name, and behavior should not change at all.

The callback first returns early if the fragment is no longer added. It then reads `videoDetailBean.getPlayUrl()` into `vd`. If that value is null or empty, it returns and leaves the item and page untouched. Otherwise it assigns the value to `dramaItem.url`, builds a `RecVideoItem` from it and `videoDetailBean.bookName`, attaches `dramaItem`, and calls `pageView.replaceItem(i, itemPlay)`. The name `vd` reads more like "video detail" than "play URL", which invites confusion with `videoDetailBean`. Renaming it to `playUrl` says what it holds.

This is a pure rename. I keep the null-or-empty guard, the assignment order and the `replaceItem` call exactly as they are. The same clarity pass touches other files too: `f` becomes `hostActivity`, and `gestureCallback` becomes `playerEventListener`. No new test is needed. Existing behavior should hold: an empty URL leaves the page unchanged, and a non-empty one replaces item `i`.